Colours in the driver app's Compose screens come from a palette object, `CameraColors`, that lives in `app.typography`. That name and location are misleading: the object is not about the camera or about type. It is the de facto colour source for pickers, dialogs, sign-in, insurance and call screens. Some of its entries also overlap, such as two divider shades.

These screens should draw their colours from the app-wide palette in the theme package, using its semantic names. That gives one consistent source for theming, and the old camera-specific palette stops being a hidden dependency.

Every composable branch in `PickerLambda` reads its colours straight from `CameraColors`. The close and confirm buttons use `white`, `gray` and `primary`. Screen scaffolds passed to `pn.b0_2.o` use `background` or `dark`. The dialog text spans pushed through `textContent.g` use `dark` and `accent`. The input box uses `lightGray` for its border and `inputBackground` for its fill, and the dividers use `divider` and `dividerLight`. The colours are correct at runtime, but they all depend on a palette named for something else and filed under typography. The same import shows up in `CallDialogs`, `DialogContent` and `InsuranceScreens`, so this is an app-wide migration, not a fix in one file.

The fix is to switch the import to `theme.AppColors` and map each old entry to its semantic counterpart. Several names carry over directly: `white`, `primary`, `background`, `accent` and `divider`. For the rest I pick the role rather than the literal name. `gray` on button labels becomes `textSecondary`, `dark` becomes `darkBackground`, `lightGray` becomes `lightColor`, and `inputBackground` becomes `infoBackground`. I could leave `CameraColors` in place as a thin alias over the new palette. That would keep every call site compiling unchanged, but it would preserve the misleading name and hide which role each screen means. So I edit the call sites themselves.

Two mappings need care. `dark` is used as a surface colour for backgrounds and scaffolds. In this file it is also the title colour in the nation picker and the first text span in the input dialog, through `textColor`. Mapping those text uses to `darkBackground` is only right if that token holds the same value `dark` did, so I need to check the palette definitions. The other is `dividerLight`, which collapses into `divider` under the picker list. If the two shades differed, that divider changes slightly, and I should confirm the difference is acceptable rather than assume it.

Nothing else in the composables changes. The `composer.S(changed & 1, (changed & 3) != 2)` guards stay as they are, and so do the `composer.h`/`composer.f` change checks that decide when a new `DispatchTask` or handler is built. The weight checks, the font sizes from `r30.c_2.z`, and the group balancing with `composer.p` are also unchanged. Colours are passed as plain `long` values into `n1.m.f`, `n1.m.h`, `y4_2.b` and `o2.f0_2.c`, so swapping the source object does not affect recomposition keys.

Other files must move at the same time. `CallDialogs` maps `subText`, `labelText`, `driverText` and `mainText`. The last two both land on `textPrimary`, which makes the `productType == driver` ternary produce the same colour either way. That is worth a look even though it compiles. `DialogContent` maps `textTertiary` to `subtleText`, and `InsuranceScreens` needs `primaryText` and `secondaryText`. Once no call site references `CameraColors`, I need to check whether the object can be deleted or is still used elsewhere.

For verification, the build failing on any leftover reference is the main guard. Beyond that, screenshot tests of the close/confirm row, the nation picker dialog and the input dialog should pin the rendered colours. The main values to check are the dark title text, the input field fill and the list divider, because those are the places where a renamed token might not match the old value exactly.